The XSDAny child accessors on the schema wrapper are typed too loosely. Every add, remove, get, bulk-add, create and lookup-by-name method for children stored under "XSDAny" takes or returns a generic ModelElementAccessor. The model does have a dedicated XsdAny type for these children, and the element proxy class behind them now implements it. Callers therefore have to cast whatever they get back, and the compiler accepts any kind of element passed in. The accessors should use XsdAny throughout, so misuse fails at compile time. They should also match the sequence proxy and the schema accessor interface, which are being retyped the same way.

Today the XSDAny block in ModelWrapper3 works entirely in terms of ModelElementAccessor. addXsdAny and removeXsdAny cast their argument to ModelElement48 and add or remove its getModel2() node. getXsdAny, getXsdAnyByName and createXsdAny wrap the node that create() produces and cast it to ModelElementAccessor. getXsdAnys builds an array from getChildren("XSDAny") and returns null when there are no children. addXsdAnys accepts an array. The storage key "XSDAny" is correct. The only problem is that the declared type says nothing about what the children actually are.

The fix is to swap ModelElementAccessor for XsdAny in every parameter, return type, array allocation and cast in this block. Apart from those casts and allocations, the method bodies stay the same. I could keep the old signatures and add typed overloads next to them, but that leaves two APIs to maintain. It would also break overloading with null arguments. And it would disagree with ModelElementProxy7 and the XsdSchemaAccessors interface, which move to XsdAny outright. The doc comment above addXsdAny also names the type, so it needs to say XsdAny.

The new casts are narrower, so there is a runtime consideration. Any object that create() returns for an "XSDAny" node must now implement XsdAny, where before it only had to be a ModelElementAccessor. ModelElementSchemaProxy now implements XsdAny, which is probably the class create() produces for these nodes. I still need to check the factory mapping so that getXsdAny and getXsdAnys don't start throwing ClassCastException. The array is now allocated as XsdAny[], so every element has to fit that type as well. The null return for a missing child list is unchanged. addXsdAnys keeps treating a null array as length zero. Callers that pass plain ModelElementAccessor values, or assign the results to ModelElementAccessor arrays, will need updating. I have to check the other code that calls these methods.

A test should create an XSDAny child through createXsdAny and confirm it is an XsdAny. It should read the child back by index, by name and through getXsdAnys, checking that each result has the right type and count. It should remove the child by index and confirm the count drops. It should also confirm that getXsdAnys returns null on a schema with no XSDAny children.